When the order-detail product request comes back with no body, for example a non-2xx HTTP status or an empty reply, the adapter builds its own error alert. That alert is separate from the one used when the request fails outright. Both cases should be reported to the user in exactly the same way, so the two messages cannot drift apart.

In the Retrofit callback's onResponse, a null ResponseModel gets its own Alerter. It uses the error title, the server_off text, the red background, the iran_sans_regular font and the warning icon. A non-200 model code has its own alert path, and the failure callback probably shows the same server-off alert. That leaves two copies of the same styling. Any later change to the failure message would have to be made twice, and the copies could quietly diverge. I could pull the alert into a small helper method, but the callback already has the right place for "the request did not succeed". Calling onFailure(call, null) from the null-body branch makes that case a failure in name as well as in behaviour. The non-200 branch stays as it is, because it reports a different error.

The risk is the null Throwable. I still need to check that onFailure never dereferences t, for example through t.getMessage() or a log call. If it does, the null-body path would crash instead of showing an alert. I also need to confirm that onFailure shows the same alert that is being replaced. A test should return a 500 or an empty body and check that the same failure alert appears as for a network error, with no exception.